Our network calls pick their threading setup from a mix of near-identical helpers: g_2.a, ioTransformer, RxTransformers.DEFAULT, RxSchedulers, SchedulerHelper, RequestTransformer and others. It is hard to tell which one a screen uses or whether they all behave the same. Every request should go through one shared io-to-main scheduling helper, so the behaviour is consistent and easy to find.

In this fragment, the paged allocated-items request goes listWaitRecommends, then .b(g_2.a), then .c(TaskListCallback(...)). Nothing in this file says what g_2.a is beyond its apparent role as the transformer applied before subscribing. Nearby code does the same job with RxSchedulers.io, SchedulerHelper.ioToMain, RxSchedulerHelper.ioMain, SchedulerTransformer.instance and more. The trouble is duplication with unclear names, not a fault in this one call. CompositeHelper already exists in the unnamed package, so I want to switch to CompositeHelper.ioMain() rather than pick one of the older aliases or write yet another.

Here that means swapping the import and the one argument to .b(...). The call chain, the callback and the request body stay as they are. The same swap has to happen at every other call site. Where an old helper is left with no users, its import should go, as WriteCustomerActivity's Schedulers import does. Some old helpers, RxSchedulers.io for example, may not have switched to the main thread. A test should confirm that TaskListCallback still runs on the main thread and that loading still fetches ten items per request.